In the public chat test, once another member joins and says something, we only check that her words appear somewhere on screen. We never check how her line actually looks. Her nickname could be missing, show the wrong text, sit off-screen, or blend into the room background, and her message text could be unreadable against its bubble, and the test would still pass. The test should also confirm that the sender's name is visible and correct, and that both name and message meet a 4.5:1 contrast ratio against what sits behind them.

Right now, after Mia joins and says "Hi from Mia", the test calls `t.assertShows` for that string and then moves on to the join and gift notices on the public screen observer. Nothing checks the rendered row. Readability regressions in the chat item layout, such as a nickname colour that matches the room's background, or message text with the same tone as the bubble, would go unnoticed. The 4.5:1 threshold is the usual minimum for normal text, so I'll use that.

To judge what the user really sees, I'll find the row in `room_msg_rv` whose texts contain "Hi from Mia". I won't pick a row by position, because join notices and other lines probably share the list. From that row I'll check three things. `tv_nickname` must be on screen and read exactly "Mia". Its text colour must contrast with the ground colour taken from `root_layout`'s background. The colour of `tv_chat` must contrast with the bubble behind it. I'll sample the bubble from `layout_content`'s background bitmap at pixel (0,0).

Those casts assume the root background is a `ColorDrawable` and the bubble is a `BitmapDrawable`. If either changes to a nine-patch or a shape, the cast fails loudly, and that seems acceptable. Pixel (0,0) could fall on a rounded or transparent corner, so the sampled value still needs a look against the actual asset. For the ratio maths, I'll reuse `PasswordLoginTest.contrast` rather than copying it, which means importing that class. `AppStart.texts` and `AppStart.onScreen` are already there for walking and checking views.